The credit card component fills the verification and card screens' fields through static setters named only by single letters: a, b, c and so on. From a call site you cannot tell which field a call sets, so checking that each provided object reaches the right field means opening the setter class every time. A swapped argument would be easy to miss in review. I want these setters and every place that calls them to carry names that say which field they fill. Injection behaviour must stay exactly as it is now.

Today `injectVerificationBase` and `injectCreditCardFragment` each call seven static setters on `VerificationFragmentInjector`, named `a` through `g`, in a fixed order: d, b, f, c, a, e, g. `injectCreditCardFragment` then calls `PaySafeWebViewInjector.a` and `b` for the two fields only the card screen has. Each setter just assigns one field on the instance. For example, `d` sets `statusViewHandler`, `f` sets `verifyPresenter` and `g` sets `verifyRepository`. Nothing in the method names links them to those fields.

The problem is readability, not behaviour. Several module accessors do not match the field they feed by name. `module.appSettings()` goes to `loginManager`, `module.accountStore()` goes to `sessionHandler`, `module.authSession()` goes to `userInfoRepository`, and `module.networkClient()` goes to `paymentRepository`. With letter-named setters, a reader cannot even see that pairing without cross-referencing. Naming each setter after its field, as in `injectLoginManager` or `injectPaymentRepository`, puts the target field right at the call site.

I considered leaving the setters alone and adding comments at the call sites. Comments drift, though, and the setter class would still be opaque. Renaming the setters follows the `inject<FieldName>` convention the rest of the injection code can share, and the compiler then checks every caller. I keep the parameter types, the assignment bodies, the call order and the arguments exactly as they are, so nothing about what gets injected changes.

Renaming public static methods means every caller has to move in the same step, or the build breaks. In this file that covers both inject methods. The same letter-naming pattern exists in the DalleLia component, where `BaseFragmentInjector.a` and `b` become `injectAnalytics` and `injectUserInfoRepository`. That component also calls `DalleLiaActivityInjector`, `NorroVoFragmentInjector` and `DalleLiaCardInjector` through `a`. Those classes probably need the same rename to `injectPresenter`, and I still need to look at them. I also need to search the project for any other callers of the old letter names, including tests.

One edge case is overloads. `VerificationFragmentInjector` and `PaySafeWebViewInjector` both take different instance types. Giving every setter a distinct field-based name avoids any overload ambiguity, which single letters reused across classes never risked but new names could. Another is that `CreditCardFragment` is passed to the `VerifyFragment`-typed setters. That works only if it is a subtype, and the rename does not touch that relationship.

The main test is that the project compiles with no remaining references to the old names. Beyond that, a test should build the component with distinct mock objects from the module and confirm each field on a `VerifyFragment` and a `CreditCardFragment` holds the expected object. That means `loginManager` holds what `appSettings()` returned, `sessionHandler` holds `accountStore()`'s result, `paymentRepository` holds `networkClient()`'s result, and so on. This pins down the current wiring, so a future rename that swaps arguments would fail.